Two small bugs on the mod menu screen. On favourite cards, the full-description tooltip does not appear for some long mod names that are visibly clipped, because a wider width limit is used for those cards. In the colour picker, clicking just left of the first swatch still selects it. Both should match what the user sees.

The tooltip condition compares font.width(m.name) with wd - 40 when the card is a favourite and wd - 80 otherwise. The title is probably clipped to the same room either way, so on favourite cards a name wider than wd - 80 but not wider than wd - 40 is cut off with no tooltip. I'll make the check always use wd - 80. The description test through Gfx.longer stays as it is. The card code in MenuCore has the same fav ternary and probably needs the same fix so both menus behave alike.

For the swatches, the click handler turns (e.x() - (sw.getX() + 149)) / 20d into an index with an int cast. A cast rounds toward zero, so any offset between -20 and 0 becomes index 0, and a click left of the first swatch picks it. Math.floor makes those offsets -1, and the existing idx >= 0 check then ignores them. A test should check that an offset of 26 (sw.getX() + 175) still gives index 1, that an offset of 0 gives index 0, and that a small negative offset changes no colour.